Posting a song comment is awkward in two ways. The call site has to force the comment request block to the type the request wrapper expects. It also uses the old toast utility rather than the app's current toast helper. The comment flow should pass its request block without that coercion and show its success toast through the current helper. Behaviour must stay the same: the toast appears only after the request succeeds.

Right now postCommentTask builds a PostObjectRequest with "musicBSongCommentAdd", a null body and a CommentSubmitLambda(song, content) cast to BodyRequest.() -> Unit. It runs that inside an async block wrapped by NetDeferred, awaits it, and then calls ToastUtils.show with the success string. The cast exists because CommentSubmitLambda is a raw Function1 that probably returns a value, not Unit. PostObjectRequest's modifier is being widened to BodyRequest.() -> Any?, so the lambda fits without the cast. That is cleaner than keeping an unchecked cast at every caller. The lyric report call site needs the same edit, since it passes CommentSubmitLambda the same way.

For the toast, I switch the import from utils.ToastUtils to toast.ToastHelper and call ToastHelper.show. I still need to confirm that ToastHelper.show takes a String the same way. The ordering stays as it is: await rethrows on failure, so the toast only shows after success. A test should check that the comment request still carries its parameters through the modifier. It should also check that a failing request produces no toast.